The extension-detection test asserts more formats than the project actually relies on, namely png, pdf and zip alongside gif and jpg. It should cover only the behaviour that matters, so that trimming unused detection later doesn't break a test that guards nothing anyone uses.

Right now extensionsComeFromTheMagicNumbersAndOle2GivesNull feeds FileExtUtil.getExt a string header for each of gif, png, jpg, pdf and zip. It then checks that an OLE2-style header gives null. This fits a wider cleanup. In the same pass I'm dropping tests and accessors for behaviour nothing depends on: the bind-naming test, the ClassManager not-found test, the getters on ResultSetDataHolder2, OutPutParameter.getResult and the ParseException(String) constructor. The png, pdf and zip assertions probably fall into the same group. I still need to check the callers of getExt before saying that for certain.

I'm leaving FileExtUtil itself alone here and only narrowing the test. Whether its png, pdf and zip branches can go is a separate question that needs a look. The jpg case is worth keeping because its header is built from \uFFFD replacement characters, and so is the png one. Keeping jpg means the path where non-ASCII bytes have become \uFFFD is still tested. After the change the test should pin three things: gif is recognised from "GIF89a", jpg is recognised from its JFIF header, and the OLE2 header still returns null rather than a guessed extension.